The colour lookup cache returns wrong colours: green and blue come out equal to red, so every looked-up colour turns grey. Transformed colours should keep all three channels, so profile-based conversion gives correct output. The cache must also keep building against the current colour-transform API.

When the cache converts a colour, it scales each transformed channel back to 0..255 with +0.5 rounding and then clamps it. The red, green and blue values are all read from outputPixel[0], though. That is a copy-paste slip, and it makes every result grey with the red channel's value. The fix is to read green from index 1 and blue from index 2. The existing clamping after these lines applies to each channel the same way, so nothing else in that block needs to change.

The constructor currently builds its ColorTransform with three arguments: true plus the two flags. I am switching to the no-argument constructor, probably because the transform's constructor shape has changed alongside the other API renames. This leaves firstFlag and secondFlag unused. I still need to check whether callers rely on them and whether the transform picks up equivalent settings elsewhere. A test should run a colour with clearly distinct channels through two profiles and confirm the three output bytes differ. It should also check that a channel pushed above 255 still clamps to 0xFF.